The click listener for reply-to-article-comment notifications builds the article JSON through a standalone serializer singleton. The rest of the app is moving to one shared JSON utility. This listener should serialize through that shared helper too, so article JSON is produced one way everywhere.

Today ReplyArticleCommentItemClickListener imports im.velnetro.colorful.util.ArticleSerializer and calls ArticleSerializer.instance.serialize(article). It does this in both the "article" branch and the "note" branch before putting the result under the "json" extra and starting the activity. Other code, such as the new feed and fragment classes, already goes through JsonUtil. So this listener still holds on to a separate serializer entry point that is probably going away or being folded into JsonUtil. The fix is to import the ArticleSerializer nested in JsonUtil and call its static serialize directly, dropping the instance access.

Both branches need the same edit. The "id" extra, the "isNote" flag and the fields set on article stay as they are. Any other callers of the old top-level ArticleSerializer probably need the same change, and that still needs a look. A test should check that the "json" extra for an article and for a note still decodes to an Article with the same id, title and icon type.